The model class for a carrier system is still named after "carrier systems", while most of the code around it already speaks of vehicles: the vehicle DTO, the vehicle_config.json files, and maps of imported vehicles. The mismatch makes the import, borehole-processing and vehicle-management code harder to read and search, and invites confusion about whether these are two different concepts. The model type should be named in line with the vehicle vocabulary everywhere it is declared, passed or returned. Importing, borehole processing and the vehicle screens must behave exactly as they do now.

Today the E4X2 importer passes a `CarrierSystem` object through `importSensorTrack`, `importSurfaceSensorTrack` and `createSurfaceTrack`. `importCarrierSystems` builds a `Map<String, CarrierSystem>` keyed by the DTO guid. A DTO with a null guid is logged and skipped. A guid already in the map is skipped, so the first entry wins. Otherwise it reuses a row found through `carrierSystemDao().findByUuid`, or inserts probes and reloads the record by `CARRIER_SYSTEM_ID` before assigning sensor names and writing all probes back. The same type shows up in `BoreholeProcessor.processBoreholeData` and `processBorehole`, in the `ProjectImporter` signatures that take `importedVehicles` or `currentCarrier`, and throughout `CarrierSystemFragment`.

The problem is only one of naming. Callers already call these maps `importedVehicles`, they read `VehicleDTO` from `vehicle_config.json`, and the fragment reaches into `getVehicle()` for names. The model type is the odd one out. I want it renamed to `Vehicle` so the type matches the concept the rest of the code uses.

I am doing a straight rename of the type rather than adding a `Vehicle` subclass or wrapper beside `CarrierSystem`. Java has no type aliases, and a subclass would leave two names for one thing. It would also force casts wherever DAO methods like `findByUuid` and `findById` return the base type, and the fragment already casts `response.getData()`. A rename keeps one type and one meaning. I am deliberately leaving the other names alone for now: the parameter names such as `carrierSystem`, the method name `importCarrierSystems`, the E4X2 DTO `CarrierSystemE4X2`, the constant `CARRIER_SYSTEM_ID` and the `carrierSystemDao()` accessor. Renaming those would widen the change, and in the E4X2 DTO's case it would muddy the tie to the external format. A side effect is that `item.getVehicle().getName()` in the fragment will read as a vehicle having a vehicle. That accessor probably returns the inner configuration object, and I'll note it as a later cleanup rather than touch it here.

Since behaviour must not change, I have to be careful that only type names move. No null checks change: the `Intrinsics.checkNotNullParameter(carrierSystem, "carrierSystem")` calls keep the same message text, because the parameter names stay. In `importCarrierSystems` the same ordering rules stay: guid null check, first-wins on duplicates, existing row reused without an update. `processBorehole` still guards on `carrierSystem != null` along with the other preconditions.

What else has to change: the class declaration itself, plus every reference. That means the DAO return types for `findByUuid` and `findById`, `GeometryManager.fetchVehicle`, `CarrierManager.switchCarrierSystem`, the fragment's adapter item type, and any persistence annotations that might derive a table name from the class name. That last one needs a look. If the table name comes from the class name, I'll need an explicit table name so existing databases keep working without a migration. Serialized forms keyed on the class name would need the same check.

For tests, the compile is the first gate, but I also want import behaviour pinned down. `importCarrierSystems` should still return one entry per distinct non-null guid and keep the first on duplicates. An existing row should come back as the same stored record. Surface and borehole sensor track imports should still return null when no checked probe matches. A round trip through `ProjectImporter` with a track folder that has both info files should produce the same tracks as before. If persistence is affected, a test that opens an existing database after the rename would catch a table-name drift.